Barcode decodes requested through the bound barcode service should run one at a time, off the binder threads, and that worker should stop when the service is destroyed. Today no such worker exists, so decode work is not serialized and nothing is cleaned up on destroy.

Right now ServiceBarcodeDecoder hands decodeFromPfd the service's decodeHints, a small ScratchBuffer held in scratchBuffer, and resultSink, also a ScratchBuffer. Nothing in the service owns the thread the decode runs on. The local raster path in DecodeStub already passes its service's executor to DecodeCoroutines.decodeLocally, and I want the barcode path to work the same way.

I will give BarcodeDecodeService a single-thread ExecutorService and pass it to decodeFromPfd where scratchBuffer used to go. decodeFromPfd's parameter probably needs to change to match, and that needs a check. I could use Dispatchers.getIO(), as transport 0 does, but a service-owned single thread is the simplest way to keep decodes one at a time. resultSink becomes a ResultMapper, so the startup warm-up in onCreate calls map instead of offer. onDestroy calls executor.shutdown().

One edge case: once the service is shut down, later submissions are probably rejected, and I should check how the caller handles that. A test should pin down three things: decodes reached through ServiceBarcodeDecoder run on the executor thread and not the caller's, overlapping requests never run at the same time, and onDestroy shuts the executor down.